Tapping a fleet (motorcade) invite in a room's chat does not reliably show anything today. The tap only sends out a request for some room screen to open its fleet panel, and the user may never see a panel. Instead, the tap should open a page that lists the room's fleets as the backend reports them, with the fleet from the invite clearly marked. This way, someone who gets invited can see which fleet they were asked to join alongside the others in that room. The room pages test suite should cover this.

Right now `FleetRouter.openFleet` checks that it has an activity and a room id. It then posts a `DialogRequestEvent("fleet", …)` with the room and fleet ids on the `EventBus` and calls `onOpened`. Whether a user sees anything depends entirely on some listener picking up that event and knowing what a "fleet" request means. A chat invite tap therefore has no page of its own to land on. There is also no way to read the backend's answer: `DranoLorRoomListWrapper` is an empty `BaseBean`, so the motorcade list the backend sends has nowhere to go.

I could keep the event and add a handler on the room screen. But that keeps the invite tied to whichever screen happens to be listening, and the panel's contents would still be undefined. It is simpler for the router to open a dialog directly through `NavigationFacade.showDialog`, since other pages in this module are already opened that way. The new `PublicLiveFleetListDialog` takes the room id and fleet id in `newInstance`. It asks `MotorcadeApi.getMotorcadeList` for the list and adds one row per fleet, using `getLiveTitle()` as the text. A row gets the selected background when the fleet's `ext.pk_id` equals the requested fleet id, and the normal background otherwise. For the rows to work, the wrapper needs a `list` of `DranoLorRoom`.

On edge cases: the router already returns early when the activity or room id is null, and I am leaving that as is. When the fleet id is null, the dialog sends 0 to the API. The response can come back after the view is gone, so the success callback looks the container up from the current view and returns if it is missing. A list that is empty or absent produces no rows and no crash.

The chat side comes next. The fleet invite holder in `ChatListAdapter` has to reach `FleetRouter` with the currently selected room's id and the invite message's `pk_id`. The test expects the request to carry `room_id=1001&id=9`, where the selected room id is the string "1001" and the invite's `pk_id` is 9. So the tap path probably converts `DranoLorState.selectedRoom`'s id to an int and takes the fleet id from the message's room ext. I still need to check exactly how the holder builds these values and that it calls the router.

For the test in `RoomPagesTest`, I will have the fake server answer `/live/v1/rooms/motorcade/list` with two fleets, "上分车" (pk_id 9) and "娱乐车" (pk_id 10). The test sets the selected room to "1001" and feeds the adapter one `fleet_invite` message whose room has pk_id 9. It then creates and binds the view holder, and clicks `fleetTimeText` on the `FleetInviteHolder`.

After the click, the test waits until the dialog's `ll_fleet_list` has two children. It checks that the titles come back in order with only the first one selected. It also checks that the exact request path was hit. Together these pin down the whole route from the chat tap to the request parameters to the marked row.